Proposal cards in messages show the status only as reviewed-by or rejected-by text, or as the Aprobar / Rechazar actions. There is no status chip. The card should become the full approval card, with a status chip whose label matches the proposal's status, so users can see at a glance where it stands.

AttachmentStatus now maps each status only to the backend's apiValue string. ProposalCard renders its own plain Column of texts and actions, and it picks the reviewed-by or rejected-by line by branching on the status. I am moving that rendering into variant 1 of AttachmentSectionContent, which draws a status chip. That variant needs a localized label for each status. Carrying the label resource on the enum keeps the mapping in one place. Otherwise each caller would need a when over the statuses. So each constant gets a labelRes next to apiValue: content_status_pending_approval for Pending, content_status_approved for Approved, content_status_rejected for Rejected.

The constructor gains a second parameter, and every constant has to pass it. The lookup that falls back to Pending for null or an unknown name stays as it is, so an unknown status still shows the pending-approval label. I need to make sure those three string resources exist in every locale. A test should check that each constant has the right labelRes and that the fallback still gives Pending.